When I search for one keyword and then another on the find-search screen, the list sometimes keeps the old keyword's results. This happens when the new search's first result is the same item as before, so the rest of the list belongs to the wrong search. A new keyword's results should always be shown. Refreshing the same keyword should still leave the list alone when its first item hasn't changed. The course search screen has the same problem.

Today `setAdapter` creates the adapter on the first call. After that it calls `mAdapter.setmDatas(list)` only when the data looks different. Both empty means keep. Exactly one empty means replace. Neither empty means replace only if the first ids differ. That check was written for refreshes of the same search, where a repeated first page shouldn't reset the list. It has no idea which keyword the list currently shows. So a new keyword whose first result has the same id as the shown first item never replaces the list. That is the bug.

I'll record the keyword the list shows, taken from `mParams.get("keyword")` through `String.valueOf`, so a missing keyword becomes "null" and still compares cleanly. I'll set it on every call, including the first, where the adapter is created. Then a different keyword forces the replace, and the existing first-id comparison only applies to the same keyword. I'm keeping that heuristic rather than always replacing, because the same-keyword behaviour is deliberate. Java's `&&` binds tighter than `||`, so writing `!sameKeyword || …` ahead of the existing conjunction groups correctly. Switching between two keywords that both return nothing now replaces empty with empty, which is harmless.

`CourseSearchActivity.setAdapter` has the same check, written as an early return, and needs the same guard. Tests should check three things. A new keyword with a matching first id replaces the data. A same-keyword refresh with a matching first id keeps it. A same-keyword refresh with a different first id replaces it.